The Robolectric tests for the profile, settings, sign-in and background-job screens carry codes from an outside checklist in their names and class comments. The test methods start with M10, M12, M18, G2 and so on, and the Javadoc reads "M10 to M12 and M16 to M21: …". These codes mean nothing to someone reading the test or a failure report. They also drift whenever that list is renumbered. The test names should state only the behaviour they check, and the class comments should describe what the class covers without the codes.

Right now every test method in MeSettingsTest is named with a checklist code followed by a behaviour phrase. Examples are m10WordBookMergesTheServersWordsAndSendsThemToTheDictionary, m12AStoredLevelOutsideThePickerShowsTheNearestLevel and m21TheCopyrightPageLoadsInTheWebBrowser. The class Javadoc opens with "M10 to M12 and M16 to M21:". The sibling classes follow the same pattern. MeSignInTest covers M2 to M6 and M17, MeProfileTest covers M1, M7 to M9 and M13 to M15, and BackgroundJobsTest uses g2 to g7. The behaviour half of each name already reads as a full sentence, so the code adds nothing for anyone without the checklist to hand.

The codes also cause practical trouble. Several tests share one code, such as the two m12, m18 and m20 tests, and the A, An and The that follow run together with the code. So "m12AStoredLevel…" and "m8AUserWhose…" can be misread as sub-items 12A and 8A. The codes also encode an outside ordering that JUnit does not use. If the checklist is renumbered, the names silently go stale.

The fix is to drop the leading code and lower-case the first letter of what remains. The result is wordBookMergesTheServersWordsAndSendsThemToTheDictionary, aStoredLevelOutsideThePickerShowsTheNearestLevel, feedbackIsSentAndTheScreenCloses and so on. I considered moving the codes into an annotation or a comment above each test instead. That would keep the link to the checklist, but it would still leave two sources of truth that drift apart. The behaviour names are already specific enough to find a test by. In the Javadoc I only remove the code prefix and capitalise the phrase that follows. The description of what the class covers stays word for word.

I need to check whether the new names collide. The tests that shared a code had different behaviour suffixes: the two m20 tests become aboutOffersTheNewerVersionAndItsDownload and noUpdateIsOfferedWhenTheInstalledVersionIsNewer, and the two m18 tests become feedbackIsSentAndTheScreenCloses and anEmptyFeedbackMessageIsNotSent. So no two methods in a class end up with the same name. The test bodies stay untouched. The only edits are method names and comment text, so behaviour cannot change.

The other test classes need the same treatment so the suite stays consistent: MeSignInTest, MeProfileTest, BackgroundJobsTest, and probably any further classes that use the same scheme. Anything outside the sources that refers to a test by its full name may also need updating. That could be a CI filter, a run configuration or a document that lists the test methods, and it still needs a look. I should also search for any remaining "m1" to "m21" or "g2" to "g7" references in comments so that none are left dangling.

No new test is needed, because this is a rename. The check is that the suite compiles and that the same number of tests run and pass as before. The renamed methods keep their @Test annotations. MeProfileTest also has @GraphicsMode(NATIVE), which stays on the same methods. Confirming that the test count is unchanged shows that nothing was dropped or accidentally merged.